The call adapter factory for ZZCall depends on a short-named `q` package for Retrofit and its type helpers, instead of the standard retrofit2 API. The networking wrapper should compile against retrofit2 directly, so the factory can be read and maintained and stays consistent with the rest of the module.

Right now ZZCallAdapterFactory imports `q.Retrofit` and `q.y`, and uses `y.f(returnType)` to get the raw type and `y.e(0, parameterizedType)` to get the first type argument's upper bound. Those names are unclear and tie the factory to a package that the rest of the module is moving away from: ZZRetrofitConfig and RetrofitServiceFactory are switching to `retrofit2.Retrofit`, `Retrofit.Builder`, and GsonConverterFactory at the same time. It already extends `retrofit2.CallAdapter.Factory`, so the cleanest fix is to use the protected helpers that base class already provides, `getRawType` and `getParameterUpperBound`, rather than keep a separate utility import.

Behaviour should not change. A non-ZZCall return type still returns null so Retrofit tries the next factory. A raw ZZCall still throws IllegalArgumentException. Every registered listener still receives the success type. A test should cover all three cases, including that `ZZCall<ResponseBody>` reports ResponseBody as the type.